In ZalnenexJNDIRealm, the role and user searches set their LDAP search scope with bare numbers 2 and 1. A comment is needed to explain what those numbers mean. The scope choice should be readable straight from the code, and the behaviour must stay the same.

The method builds two SearchControls objects. The first is for the role lookup, which returns the memberURL attribute. The second is for the user lookup, which returns the userName attribute. Each calls setSearchScope with 2 when the matching flag (roleSubtree or userSubtree) is true, and 1 when it is false. A comment above the first block says that 2 means subtree scope and 1 means one-level scope. The second block has no such note, so a reader has to look the values up. The fix is to pass SearchControls.SUBTREE_SCOPE and SearchControls.ONELEVEL_SCOPE in both places. The JNDI API defines these constants as exactly those values, so runtime behaviour does not change. I am not adding helpers or my own constants, because the library names are the clearest choice.

The comment should shrink to say only that the scope follows roleSubtree. No other logic changes. A test could check that each flag still picks subtree versus one-level scope for its search, but since the values are identical, reviewing the code is probably enough.